The file-download part of the library update refers to its reactive stream types and operators through short, unclear names (`f.d.o`, `a_2.c()`, `.v`, `.B`, `.y`, `o.F`). That makes the flow hard to read and maintain. It should use the ordinary named reactive API, and the download behaviour and the "AppGetError" abort signal must stay the same.

Right now `Controller$14$1$1` builds one download observable per file id. Each one swaps in a `DownloadFileResult("AppGetError")` on error and is scheduled through `a_2.c()`. It then combines them all with `o.F` and a `Controller$14$1$1$2` combiner, and hands the result to `Controller$14$1$1$1` along with `filelist`. The single-letter calls read like onErrorReturnItem, subscribeOn, zip and subscribe, with `a_2.c()` probably acting as the IO scheduler. Nothing in the names says so, though. I'll write them as `Observable.zip`, `onErrorReturnItem`, `subscribeOn(Schedulers.io())` and `subscribe`, and change only the names. I'll keep the operator order exactly as it is: the error fallback comes before the scheduler here, even though `Controller$14` applies them the other way round.

The same rewrite has to land in `Controller$17` and `Controller$14`. `RestService` also needs `Observable` and `Call` return types and `POST`, `Body`, `GET` and `Path` annotations, or `downloadFile` won't type-check. A test should make one download fail and check that the consumer sees the "AppGetError" marker and aborts. It should also check that successful results still match their `File` by id. An empty file list probably means zip never emits, and that needs a look.